The crop screen shows a full-screen interstitial and a large banner itself whenever its ad routine runs, which interrupts cropping. Instead, it should only get those ads ready for the screens that come next. On resume it should clear any ad state it held before. Premium users should still see no ads.

Right now `showInterstitialAd` shows an interstitial right away when the "edit_save_inter" remote flag is on. When `AdHelper2.isShareBannerDisabled()` is true, it shows a `BannerSlot.LARGE` banner. `onResume` resets `editStarted`, calls `onActivityResumed`, and then runs the premium check and ads, either directly or through a posted runnable. The kind-11 `ResumeRunnable` path calls `initRemoteConfig` and checks `isPremium` before it calls into this activity. So ads probably fire on every return to the crop screen, and the user sees them mid-task.

I will keep both gates and the premium path as they are, but swap display for preparation. The interstitial is reset and loaded fresh rather than shown. The large banner is prefetched, which matches how `SelectPhotoActivity.showAds` already treats its slots. On resume I release held ads instead of notifying the helper, so a stale interstitial is not reused after several resumes.

A test should cover these cases:
- With "edit_save_inter" on, resuming the screen loads an interstitial but displays nothing.
- With the share banner disabled, the large slot is prefetched and not shown.
- Premium users trigger neither.